Storing message counts fails on devices that already have the banner table in the local database. The unread and total message counts are written into and read from BANNER_DATA, but that table already exists with banner columns. The create-if-missing step therefore does nothing, the insert of UnreadMessages/TotalMessages throws, and later reads come back from banner rows. Unread and total counts need to persist and read back reliably, without disturbing the existing banner data.

Right now the insertMessageCounts helper runs CREATE TABLE IF NOT EXISTS against TABLE_NAME, which is BANNER_DATA. It then calls insertOrThrow with UnreadMessages and TotalMessages into that same table. The read path does SELECT * FROM TABLE_NAME. Since BANNER_DATA already holds banner columns, the "if not exists" guard silently keeps the banner schema. The insert then fails on the unknown columns, and the exception is only logged. The read walks whatever banner rows are there, so the counts are never really persisted.

I could alter BANNER_DATA to add the two count columns, or bump DATABASE_VERSION and migrate. That would mix two unrelated record shapes in one table, and an upgrade path is more invasive than needed. Instead I'll give the counts their own table by adding a constant for MESSAGE_COUNTS next to TABLE_NAME. The create, insert and select in the counts path will point at it. TABLE_NAME stays as it is, probably because banner code elsewhere still uses it, so I'll leave it untouched. The class doc comment should name the counts table instead. Because the new table is created lazily with CREATE TABLE IF NOT EXISTS, existing installs need no version bump. One catch: the read path issues its SELECT without creating the table first. If a read runs before any insert, it would probably fail, and that ordering needs a look.

A test should insert a pair of counts and read the same values back. It should also check that the BANNER_DATA contents are unchanged afterwards.